In the other-user list screen, when a refresh of the first page comes back empty, the "还没有数据呦！" placeholder should be the only thing shown. Today the old rows stay in both the like list and the user list, so the list looks stale.

When the first page comes back with nothing, both branches in OtherUserListActivity build the layout_no_data view, set the hint text, and hand it to likeAdapter or userAdapter through setEmptyView. The adapter only shows an empty view when its data is empty. After a refresh, the earlier rows are still there, so the placeholder never shows and the stale items stay on screen. The fix is to clear the adapter's data with setNewData(null) before calling setEmptyView, in both branches. That is the same call NearbyFriendsActivity, WithdrawRecordActivity and FriendDynamicFragment use for the same case.

Some sibling screens instead pass a new ArrayList and also clear their own backing lists. That matters when the activity keeps a separate list it appends to. I still need to check whether this activity keeps one. If it does, stale entries would come back on the next load.

A test should cover this sequence: load data, then refresh the first page with an empty result. It should check that the item count is zero and the empty view is visible, for each adapter.